Replacing the stored face makeups does not clear out the right existing rows. The per-item statement that runs before the list write is keyed by each makeup's sort order instead of the category it belongs to. Stale or wrong entries can be left behind or removed. After a replace, the stored makeups should match exactly what was passed in, per category and makeup id.

Right now `replaceFaceMakeups` runs one statement per makeup through `performSuspending`, built as `LongPairDbBlock(makeup.sortOrder, makeup.beautyMakeupId, 5)`. Then it writes the whole list with `FaceMakeupListDbBlock(adapters, makeups, 0)`. Statement 5 probably deletes existing rows by category and makeup id. Feeding it `sortOrder` as the first key means it matches the wrong rows, or none at all. So the later write can duplicate or conflict with old data. The fix is to pass `makeup.categoryId` and wrap it in a per-item block whose name, `DeleteByCategoryQuery`, says what it does. I'm not reusing the generic pair block with the same arguments, because its name hid this mistake.

Other files are changing too. The adapters field becomes `database` instead of `db`, and the single-key block becomes `DatabaseQuery`. So both replace functions here need updating to match, and the category path otherwise keeps its shape. I still need to check that the statement behind code 5 really takes category id then makeup id, in that order. Per the existing comment, an empty list still runs only the list write. A test should replace makeups across two categories whose sort orders differ from their category ids. It should then check that exactly the new set remains.